Searching comics by title treats % and _ in the search text as wildcards, so a search like "100%" or "a_b" returns unrelated comics. The type filter has the same problem. A search should match the literal text as a substring, so that users get the comics they actually asked for.

Today queryDataByTitle builds "title LIKE '%' || ? || '%'" and the type query does the same with type. The parameter is bound, but LIKE still reads any % or _ inside the bound value as a pattern character. Typing "_" therefore matches every title of at least one character. In SQLite, LIKE is also case-insensitive for ASCII, so the current search ignores case. One option is to escape % and _ (and the escape character) in Java and add an ESCAPE clause. That is fiddly and easy to get wrong. The simpler choice is instr(title, ?) > 0, which does a plain substring test. The catch is that instr is case-sensitive, so the search loses its ASCII case-insensitivity. I need to decide whether that is acceptable or whether both sides should be lowered.

An empty string makes instr return 1, so an empty search still returns everything, the same as '%%' did. The null guards stay as they are. Other callers that use LIKE probably need a look too. A test should search for text containing % or _ and check that only titles with that literal text come back.